The example host has two methods both called `psiFile` with the same `Path` parameter. This is a duplicate method definition, so the class does not compile. Only one should remain: the one that picks the file type correctly, including the indented CSS dialect. The annotation helper should use that one and still be callable from within the package.

ExampleHost now holds two `psiFile(Path)` methods. One is private and declared to throw IOException. It builds a Project on the file's parent folder, looks up the VirtualFile, and chooses a LanguageFileType, checking whether the name ends with the IndentCssDialect default extension. The other is package-private with a short doc comment and goes straight through `PsiManager.getInstance(project).findFile`, so it ignores that file-type choice. Because both have the same signature, javac rejects the class.

I'll keep the file-type-aware version, since indented CSS files probably need the dialect to parse as intended. I'll drop the PsiManager one and widen the survivor from private to package-private so package callers such as `annotate` still reach it. That brings its `throws IOException` with it, so `annotate` has to declare IOException too. Any other callers of `psiFile` or `annotate` elsewhere in the package still need a check that they handle or rethrow the exception. A test should confirm the class compiles. It should also check that `annotate` on an indented-CSS example reports the dialect's language, and on an ordinary file still returns the same annotation strings.